The generated view binding for the PIN screen, like its siblings for the pattern lock, mobile payment and active code screens, calls Butter Knife helpers and a click listener type by unclear names (b_2, d_2, a) that do not match the library's public names. Its teardown method is also named a() rather than the one Unbinder declares. So the classes probably do not build against the Butter Knife dependency, and callers holding an Unbinder cannot clear the bindings. I want these bindings to use the library's real helper names and to satisfy Unbinder, with the same views, ids, messages and handlers as today.

Today PinService_ViewBinding looks up its views through d_2. It uses d for a typed required lookup, c for an untyped required lookup and b for a cast. The next button gets an anonymous b_2 whose a(View) forwards to target.next. Teardown lives in a method named a(), which throws IllegalStateException with "Bindings already cleared." when the target is already null. The shapes of these calls match Butter Knife's helper calls one for one: the arguments are a view, a resource id, the "field '…'" description and, except for c, a target class. Only the names are unclear, and they probably do not resolve against the library the project depends on.

The root problem is naming, not logic. Unbinder declares unbind(), so a class whose only teardown method is a() probably does not implement the interface at all. A subclass of DebouncingOnClickListener also has to override doClick(View), not a(View). For these reasons I map d_2.d to Utils.findRequiredViewAsType, d_2.c to Utils.findRequiredView, d_2.b to Utils.castView, b_2 to DebouncingOnClickListener with doClick, and a() to unbind(). I could instead write small local classes under butterknife.c with these odd names, but that hides the mismatch and gives up the library's debounce behaviour. I prefer to point straight at the library.

I keep everything else as it is. The resource ids, the description strings passed to each lookup, the order of lookups and the classes requested all stay the same, so any error message for a missing or wrongly typed view reads as before. The etPin text watcher, which forwards only onTextChanged, is left alone. So is the resource string reading from source.getContext(), and so are the plain lookups for btnPinTryAgain and tvMessage. I also keep viewEtPin and viewPinNext, because teardown needs them to detach the watcher and the click listener. The double-unbind guard stays exactly where it is.

The same renaming has to happen in PatternLockService_ViewBinding, MobilePaymentFragment_ViewBinding and ActiveCodeFragment_ViewBinding, and probably in other bindings that import from butterknife.c. Comments that refer to a() as the teardown method should say unbind(). I still need to check each of those files so that no comment keeps the old name. Afterwards a search for butterknife.c across the project should come back empty.

A test should bind against a view tree that holds every id and check that each field is set to the right instance. It should check that a click on button_pin_next reaches target.next with that view. It should check that a missing or wrongly typed view raises an error whose text includes the existing field description. Finally, it should check that calling unbind() through an Unbinder reference works once and that a second call throws "Bindings already cleared."